In the dash-conversion method of PageSizes, the local variables have meaningless names like `i` and `i2`. Here `i` holds the padded array length, not a loop index, which misleads anyone reading the code. Rename them so their intent is clear, with no change in behaviour.

The method reads `style.getActiveDashes()` and turns each dash into a short with `toShort`. If the dash count is odd, it pads the result to an even length, so three dashes become four shorts and the trailing slot is 0. Right now the padded size is stored in a variable named `i` and the loop counter is `i2`. Anyone expecting `i` to be a loop index will misread both the allocation and the `length != i` check. I'll rename the size to `paddedLength` and let the loop use the plain `i`. This is the same cleanup as the meaningless locals elsewhere, such as the gradient weights and the boolean flags in OperatorTracker.

This is a pure rename. The parity test, the bounds, the explicit zero at index `length`, and the empty-array case all stay the same. A test should pin down that zero, one, two and three dashes produce arrays of length 0, 2, 2 and 4. It should also check that the padded slot is 0 and that each element equals `toShort` of its dash.